When the student list report loads its subject and course combo boxes with no previous selection, it still tries to select an empty value. This can leave the boxes in a wrong state. The report should keep whatever selection the box picks by default when nothing was chosen before.

In the code that fills the subject combo, `asignaturaComboBox` gets every `SubjectRef` from `lista`, and then `setSelectedItem(asignaturaDto)` is called no matter what. The course combo does the same with `cursoDto` after adding each `CourseOption`. Both run with `filling` set to true. When the stored value is null, which is probably the case on first load, passing null to `setSelectedItem` clears the selection instead of keeping the first entry the box picks on its own. The subject branch then calls `loadCourses()` with an empty selection, so courses are probably loaded for nothing or fail.

I'll wrap each `setSelectedItem` call in a null check and leave the rest alone. The alternative is picking index 0 explicitly, but that duplicates the combo's default behaviour. A test should fill each combo with a null stored value and check that the first item stays selected. It should also check that a non-null stored value is still restored.